On desktops without a system tray, SyncriBox throws a NullPointerException when the sync status changes or when the active folder configuration changes. The tray icon and its menu never exist there. Without a tray, the app should keep running normally: status updates are skipped and the window title still reflects the active folder.

Today the idle-status and busy-status runnables are queued through SwingUtilities.invokeLater. Both call trayIcon.setImage and setToolTip unconditionally. The method that updates the stage title also relabels openItem with the folder name. If the tray is unsupported, or hasn't been built yet when a configuration arrives, trayIcon and openItem are probably still null, and these calls throw. The throw in the title method happens after stage.setTitle has already run, so the title is set, but the exception still propagates.

I want the smallest fix: a null guard at the start of each tray runnable, and one before the openItem relabel. That is better than stub objects, and it keeps the title update intact. Returning early is fine because openItem is the last thing touched in that branch. The separate code that builds the tray likely needs a look to confirm it leaves these fields null when the tray is unsupported. A test should run with no tray and drive showIdle, showBusy and a config change, then assert there is no exception and the title still names the folder.